The test code builds request parameters from name, value pairs in two places. ShopTestCase's call helper has one copy, and HttpMethodTest has its own private copy. The two can drift apart. Tests should share one way of building parameters the way the app builds them.

Right now ShopTestCase.call loops over the varargs pairs two at a time. For each pair it creates a SendEntity, sets the para name and the content body, collects them in a list, and passes that list to WebServiceManager.getServerResponse. HttpMethodTest has its own private helper that does the same loop, because it tests HttpMethod request building directly and never goes through call. The duplication exists because the list-building is hidden inside call.

I'll pull the loop out of call into a public static method on ShopTestCase that returns the list. call then delegates to it, so its behaviour is unchanged. It has to be public rather than protected because HttpMethodTest is in another package and does not extend ShopTestCase. That class can static-import the helper and drop its private copy and the SendEntity, ArrayList and List imports it no longer needs.

One edge case stays the same: an odd number of arguments still fails on pairs[i + 1]. No new test is needed. The existing HttpMethodTest cases and the shop tests already exercise the shared helper.